The shadow-drawing class is hard to read and maintain. Its fields are single letters or suffixed letters (`f`, `e`, `d`, `h`, `b`, `a_4`, `c_4`, and the static arrays `l`, `k`, `j`, `i`). The constructor and colour setter take a parameter called `_hint`. A flag in the corner-drawing method is called `compatPaddingEnabled`, but it only means the sweep is negative. I want the internals named for what they are: colours, gradient stops and the paints for each shadow part. Rendering and the public method signatures must not change, because other code calls them.

This class keeps three colours, derived in `d` from a base colour with alpha 68, 20 and 0. It also keeps four paints and four static arrays that feed the gradients. The corner method builds a `RadialGradient` from `k` and `l` and draws an arc with `b`. The edge method builds a `LinearGradient` from `i` and `j` and draws a rect with `c_4`. Following any of this means holding a private mapping in my head. For example, `d` is the start colour but also the name of a public method, and `f` is the fully transparent end colour. The constructor parameter `_hint` is really the base colour. The existing comments already describe the roles ("start, middle and end colours", "stops 0, 0.5 and 1"), so the names should match them.

The corner method's flag is the most misleading part. `compatPaddingEnabled` is set from `sweepAngle < 0`. When it is true, the method skips the path and the clip and reverses the colour order. Nothing in the method is about padding. It is about drawing inside the bounds rather than outward past an arc interior. I'll call it `drawInsideBounds` and reword its comment so the reason for the reversal is stated.

I'm choosing names from what each thing does, checked against how it is used. `d`, `e` and `f` become `startColor`, `middleColor` and `endColor`, following the alpha order in `d`. `b` becomes `cornerShadowPaint` because it only carries the radial shader. `c_4` becomes `edgeShadowPaint`, copied from it and carrying the linear shader. `a_4` becomes `shadowPaint`; it gets the start colour and is what `c()` returns. `h` becomes `transparentPaint`. The arrays become `cornerColors`, `cornerPositions`, `edgeColors` and `edgePositions`. `g` becomes `path`, so the local alias `final Path path = g;` is no longer needed and can go. Keeping it would shadow the field under the same name for no gain.

I'm deliberately not renaming the class `a` or the methods `a`, `c` and `d`. They are public and called from elsewhere, and the request is to keep signatures intact. A wider rename would need a sweep of callers I haven't done. The helper `c.h.e.a.d` is unclear in purpose beyond probably applying an alpha to the colour; it lives outside this file, so I leave the call as it is.

Edge cases are about not changing behaviour by accident. The assignment order in the two colour branches must stay exact. The negative-sweep branch writes transparent, end, middle, start. The other branch writes transparent, start, middle, end. The edge gradient writes end, middle, start from top to bottom. A slip while renaming would silently flip a shadow, so I'll map each letter deliberately rather than by find-and-replace. The shared static arrays keep their "calls must not overlap" caveat, and nothing about their sharing changes. `transparentPaint` stays non-final as `h` was, and the other paints stay final.

A test should pin down the observable behaviour. `c()` should return a paint whose colour is the alpha-68 form of the base colour, both after construction and after a later `d` call. With a negative sweep, the corner shader should run from transparent to the end colour and then to the start colour. With a positive sweep, it should run from transparent to the start colour and then to the end colour. The stops for radius 20 and corner size 8 should come out as 0, 0.6, 0.8, 1, as the existing comment says. Ideally a rendered-bitmap comparison before and after would confirm the output is pixel-identical.